Built-in alert tones don't play their own sounds. Voice tones play the device's default alarm, and the others play the default notification sound, so whichever built-in tone a user picks sounds generic. Each built-in tone should play its own bundled sound. An id with no matching sound should give no source at all.

Today the tone-source lookup handles installed pack files and imported tones first. Anything left over is treated as a built-in tone. It is pointed at Settings.System.DEFAULT_ALARM_ALERT_URI when isBuiltInVoiceTone(id) is true, and at DEFAULT_NOTIFICATION_URI otherwise. So every built-in choice collapses into one of two system sounds. An unknown id also gets a system sound instead of null. The fix is to resolve the id as a raw resource name via resources.getIdentifier(id, "raw", packageName). If that returns 0, return null. Otherwise build an android.resource URI from the package name and the resource id. This uses the existing ToneSource(null, uri) shape, so playback code that already handles content URIs should need no change.

Resolving by name, and not through a hand-kept map, means adding a tone is just dropping a file in res/raw. The catch is that each built-in id must match its resource filename exactly. The doc comment needs updating too. Tests should pin three things: a known built-in id gives an android.resource URI for the right resource, an unknown id gives null, and the playback service actually plays that URI.